The projectile tower classes (ChainTower, BurstTower, FreezeTower, MissileTower and their shared ActorBase) are very hard to read because their names say nothing true about what they hold. The inherited speed, width, height and moveDistance actually carry a line's start and end points. count and frame are the current position. startTime is the damage dealt. target is the attacking player, and timer is a movement path. Constructor and method parameters are just as misleading. I want every one of these renamed to match its real role so the code can be maintained safely, with no change in game behaviour.

Right now ChainTower's constructor takes posX, posY, length and speed, but they don't mean that. posX and posY, each offset by the first two values of collision rect 13, go into the inherited fields speed and width. length goes into height. The fourth LinePath argument goes into moveDistance and is computed as width plus height3, the frame height of frame 16. The constructor parameter called speed is kept in a private field named range, and update passes it to timer.step on every tick. So the four inherited fields are really startX, startY, endX and endY of a LinePath, and range is the real speed. The other towers use the same pattern. BurstTower stores its step as timerStep from a parameter called skippixel, FreezeTower takes it as ypixel, and MissileTower's javadoc lists parameters that don't match their use at all.

The update methods have the same problem. count and frame are set from timer.getX() and getY(), then used as the draw position and the collision origin, so they are the current x and y. In ChainTower's init, deltaTimeStamp is stored in startTime and later subtracted from each hit underlay's getTime(), which makes it damage. The GameState passed as moving becomes target, gets unpaused and is released when the chain finishes, and its type feeds startType, so it is the attacker. Nothing here is broken, but every name points the reader the wrong way. That matters because the comments already have to explain what each field "really" holds.

I'll rename rather than add wrapper accessors or extra comments. Comments that translate misleading names are what we have today, and they drift. The inherited fields become startX, startY, endX, endY, currentX, currentY, attacker and damage. The per-class step field becomes speed, the path field becomes path, and the hit-box sizes become hitWidth and hitHeight. update and process get targetList and otherList as parameter names, and the underlay vector becomes underlays. In FreezeTower and MissileTower the value that grows by 30 per step and is passed to render becomes rotation, and sprite5 and sprite4 become flyAnim.

One subtlety is that ChainTower will then declare a private speed field while the old inherited speed field goes away. If the base class still had a field called speed, the private one would shadow it, so ActorBase has to change in the same step. Every other subclass and caller that touches these inherited fields also needs renaming, and the rest of the project still needs a look for stray uses of count, frame, startTime, target, width, height and moveDistance. Constructor call sites keep the same positional arguments, so they only matter if something refers to the old names.

The behaviour must stay the same in every detail. ChainTower's endY is still startY plus the frame height rather than a target y. The path is still stepped each update without checking isFinished. hitsLeft still starts at defaultHits, 4. The end test still compares currentX against startX minus the camera position plus screenWidth. Both collision branches still subtract damage and reset and release the attacker when they finish. I'll rewrite the comments that mention the old names so they describe the same conditions with the new ones.

A test should fix the observable behaviour before and after the rename. It should build each tower with known arguments and check the LinePath endpoints it creates, the position after a few updates, and for ChainTower that each hit lowers an underlay's time by exactly the damage given to init. It should also check that the chain stops after four hits or once it passes the screen-width bound, and that the attacker is unpaused and cleared at that point.